Several activities bind views to fields whose names describe the wrong thing. In the settings screen, the text view that shows the Glide image cache size is called `many_tv`. Other screens have the same problem. For example, a checkbox is named like an image view, and a relative layout is named like a text view. I want these fields renamed to say what they hold, so the code is easier to read and maintain. Layout IDs and behaviour must not change.

In ZSettingActivity, the field bound with `@BindView(R.id.many_tv)` holds the cache size text. `onResume` fills it from `GlideCacheUtil.getCacheSize`, and the clear-cache dialog sets it to "0KB". The name `many_tv` says nothing useful and does not follow the camelCase of the other fields. I'll rename it to `cacheSizeTv` in the activity. The view binding class assigns and nulls the field by name, and it also embeds the name in the "field '...'" error string. So it has to be updated to the same name in both `bind` and `unbind`. If the two fall out of sync, the build breaks.

I'm keeping the resource ID `R.id.many_tv` as it is. Renaming the ID would mean touching layout XML for no change in behaviour. The same pattern applies elsewhere: `manyTx` becomes `goodsCountTv`, `checkIv` becomes `agreeCb`, `historyTv` becomes `historyRl`, `positiveIv` becomes `logoIv`, and a local `cityTv` becomes `typeTv`. Each rename must reach every use in its activity, which I still need to check. A good check is that each screen still compiles, and that the cache label still shows the size on resume and "0KB" after clearing.